The managed-phone Robolectric tests that open the field phone screen are unreliable. Coroutines on the screen do not resume on the main thread as they do in the real app. Screens from one test stay alive into the next. The tests wait with Compose's waitUntil, which does not pump the main looper or the service. One test still has leftover debug printing around its wait for the call. I want these tests to run the screens the way the app does, clean up after themselves, and wait through one consistent loop, so failures point at real bugs and not at timing.

Right now ManagedPhoneTest creates its compose rule with createEmptyComposeRule() and no dispatcher. So the screens' coroutines run on whatever the default test dispatcher gives them. The FamilyDialTest comment says the default unconfined one resumes them on the network thread. The app resumes them on main, so the test is exercising a different threading model from the real one. Each test builds FieldPhoneActivity inline with Robolectric.buildActivity(...).setup().get() and never tears it down. The waits are a mix: compose.waitUntil with 20_000, 10_000 or 5_000 millisecond bounds, plus the file's own until helper, which idles the main looper and sleeps. The call test also carries a try/catch that prints the semantics tree and registration status, which is debugging residue.

I'll pass a StandardTestDispatcher to createEmptyComposeRule. That queues coroutine work on the compose clock instead of running it inline, so the screens resume on the main thread as they do in the app. FamilyDialTest is getting the same treatment, which keeps the suites consistent. The constructor overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). With a queuing dispatcher, queued work only moves when the clock moves. So until must advance compose.mainClock on each iteration as well as idling the main looper, by 100 ms as FamilyDialTest already does. Once until drives both the looper and the clock, I'll route every wait through it and drop compose.waitUntil. waitUntil doesn't idle the Robolectric looper the service depends on, and until also gives one timeout for all waits.

Leaked activities matter more with a shared clock. The comment I want to leave says a screen left alive would keep this test's clock waiting in the next test. I'll add an open(intent) helper. It sets the class to FieldPhoneActivity, calls setup, records the controller in a screens list and returns the activity. The @After will pause, stop and destroy each screen inside runCatching, since one may already be finishing (the family redirect test waits on home.isFinishing). Then it destroys services as before. SipPhoneTest is getting the same screens list for MainActivity and InCallActivity.

There are also some ordering edge cases. After tapping Call, hasActiveCall can become true before the activity start reaches the shadow. So the wait should also require peekNextStartedActivity() to be non-null before asserting that it is InCallActivity. Otherwise nextStartedActivity may be null and the test fails on a race. Pbx.get().hangUp("4002") is asserted once today. The call may not be established on the PBX side at the exact moment of the check, so I'll retry it in until, the same way answer("4001") is already retried. The settings toggle and the stopped-service check become until loops too.

Imports follow from this. onRoot and printToString go away with the debug block. ExperimentalTestApi, StandardTestDispatcher and ActivityController come in.

The tests should still pin down the same behaviour as before. That covers recent-calls filtering to missed calls, dialing 4100 from the keypad into InCallActivity with the PBX answering, the job screen's "Call customer" with no keypad, and turning off the managed setting stopping SipService. It also covers the family account being redirected to FamilyDialActivity with the OPEN_MISSED action. They should pass when run together in one JVM, not only one at a time.